When a definition lists several audio sources and marks one of them as the default, tracks are still fetched from whichever source comes first. Tracks should be looked for through the source marked as default. The first source should be used only when none is marked. Otherwise a definition's explicit choice of source is silently ignored.

Right now AppController.getSourceFor takes the definition's audio source list and returns its first element, or null when the list is empty. Its doc comment calls the first source "the default one", so an isDefault flag on a later source has no effect. I'll walk the list first and return the first source whose isDefault is true. If none is flagged, it falls back to element 0, and to null for an empty list, so definitions without a flagged source behave as before. If several sources are flagged, the earliest flagged one wins. I'm not choosing the default another way, such as reordering the list when the definition loads, because the lookup is the only place that decides. The comment needs rewording to match.

For the test in AudioJobsTest, I'll load a sources.xml definition whose default source is probably not the first one. Then I'll start MainActivity and wait for exactly one DownloadManager request. I'll assert that the request URI is the tone.wav address under the default source. The existing startDownload already does the activity and download-wait steps, so I'll move them into an awaitDownload helper that both tests share. A small load helper will read definitions from the /definitions/ resources.